Users need a way to reorder the health-news categories from the home screen, and today that path has no coverage. Tapping the "资讯分类排序" entry on home should open the category sorting screen and list the categories the server provides. Tapping the done button should save the user's order for their account and close the screen, so their chosen order persists.

The news test class already covers reading information details and collecting an item, which gets recorded as a "collection" entry. Nothing covers category ordering. The sorting screen is HealthInformationSortActivity. I have to confirm that the home entry labelled "资讯分类排序" really routes there, and that the screen talks to the backend correctly. If the home wiring points somewhere else, or the save call is missing, users lose the feature without any error. The save could be missing because other files in this area are being filled out, such as the orders and refund screens and OrdersModel gaining getters.

I'll follow the pattern the other tests use. I log in with Session, seed a "newsSort" catalog of three categories through TestBackend, and resolve the home entry with Session.fromHome. Then I assert that the intent's component is the sort activity before building it with that intent. The RecyclerView rc_health_information should eventually hold three items. That step needs waitFor because the load is asynchronous. Clicking tv_wancheng should produce exactly one "newsSort" record for this user, whose sortList equals the seeded order. Last, the activity should finish. I'm not changing the order here, so the test pins down that an unchanged list round-trips faithfully. Whether the activity itself needs fixes to pass still needs a look.